The clipboard fallback used when QQ can't be opened gates on a bare "11" for the API level, both in the QQ-join path and in the plain copy path. Readers have to remember what 11 means. The check should name the Android release instead, with unchanged behaviour.

Today, when starting QQ throws (not installed, or a version that can't handle the intent), the catch in joinQqGroup picks a clipboard API by comparing Build.VERSION.SDK_INT against 11. It uses the old android.text.ClipboardManager below that level and the ClipData form from 11 on. copyQqGroup repeats the same branch without trying QQ first. The logic is correct. The literal just hides intent: only the comments next to two of the checks say why 11 matters. Build.VERSION_CODES.HONEYCOMB is the framework's name for API 11, so swapping it in keeps the condition exactly "less than 11" and states the reason in code.

I could pull the branch into a shared helper, since joinQqGroup and copyQqGroup duplicate it. MoreFragment probably duplicates it too. That is a larger refactor, though, and I'd rather keep this a pure readability change. MoreFragment gets the same constant swap, and its literal intent action string becomes Intent.ACTION_VIEW in the same spirit. Nothing changes at runtime. Any test should only confirm that the branch still chooses the text ClipboardManager below API 11 and the ClipData path at 11 and above.